The app's dependency graph exposes its eleven shared providers under bare numbered names (provider0 through provider10). Every caller, including the application class, the predictor service, the dependency provider and several tests, has to know which number means which object and then cast the result. That makes the code hard to read and easy to get wrong, because a misread index still compiles. I want each provider on the component, and the view-model providers, to carry a name that says what it supplies. Behaviour and construction order should stay exactly as they are.

Right now the component holds eleven Provider fields named provider0 through provider10. Each one wraps a DependencyProvider built with a numeric index and a second argument of 0, inside DoubleCheck.provider. The constructor assigns them out of numeric order (0, 2, 1, 4, 3, 5, 7, 9, 8, 6, 10), and a comment warns readers to match fields by number rather than by position. The meaning of each number lives only in DependencyProvider's switch. Index 0 gives the Timber trees, 1 PurchaseRepository, 2 PurchaseState, 3 GlyphRepository, 4 GlyphDatabase, 5 SettingsRepository, 6 GlyphDataUpdateUseCase, 7 LocalGlyphRepository, 8 RemoteDataSource, 9 GlyphApi, and 10 FirebaseAnalytics.

The trouble is that callers such as PredictorService reach for graph.provider3 or provider10 and cast the result. Nothing ties the number to the type except the cast, and a wrong cast only fails at runtime. Renaming each field after what it provides, such as purchaseRepositoryProvider or glyphDatabaseProvider, makes every use self-describing. I considered typed accessor methods over the numbered fields, but that adds a second layer, and the numbered fields would still be public and still tempt callers. Renaming the fields directly is the smaller and clearer step.

I keep the indices passed to DependencyProvider and the assignment order unchanged. Only the field names move. That is why the constructor comment still matters: the number now means the index DependencyProvider builds for that field, and I reword it to say so. Because the fields are assigned out of order, I have to map each name from the index it is constructed with, not from its line position. Getting purchaseStateProvider (index 2) and purchaseRepositoryProvider (index 1) swapped would be an easy slip.

The renames ripple outward. DependencyProvider reads deps.provider2, provider4, provider5, provider7, provider8 and provider9 when building dependent objects, and the view-model branches read provider1, provider3, provider5 and provider6. Its comments mention "provider4" and "providers 5, 7 and 8", so those need the new names as well. PredictorApplication plants Timber trees from provider0, PredictorService reads provider3 and provider10, and several tests reach provider1 and provider4 directly. ViewModelComponent's four numbered providers get the same treatment so the test can name billingViewModelProvider and the others. Other files that touch these fields probably exist too, and a project-wide search should catch them.

The dependency graph test is the natural place to pin this down. It maps each named provider to its expected class and asserts that get() returns an instance of it. It should also check that each view-model provider yields the matching view model. That catches any name attached to the wrong index. The existing Timber DebugTree check covers timberTreesProvider.